The sign-up / edit-profile wizard misbehaves when the screen is recreated, for example on rotation. After a rotation in edit mode, the screen no longer behaves as an edit screen, and the Google account link from sign-up is lost, although the typed input survives. Rotating or leaving while a save or registration is running leaves the loading dialog attached to a dead screen. When the request then fails, an error message appears for a screen that is already gone. The wizard should keep its mode and input across recreation, and leaving mid-request should end quietly.

In onCreate the activity reads its intent extras only when savedInstanceState is null. On recreation it just loads the saved wizard bundle into mWizardModel. That keeps the user's typed data, but it skips everything else the extras set up. mEditMode stays false and setupEditMode never runs. Whatever populateDataFromGoogleAccount records beyond the page data, such as the Google account id, is also never set again. A rotated edit screen therefore probably builds and submits as a register flow, or at least without its edit setup. A rotated Google sign-up loses its account link.

The intent and its extras are still there on recreation, so I want to run the extras branch on every creation and then, if a saved state exists, load the wizard bundle on top. The Google-versus-user precedence stays exactly as it is. The populate calls write the original account data into the model first, and the saved bundle then overwrites it with what the user had typed, so input is still kept. I considered saving mEditMode and the Google id in the instance state instead. That duplicates what the intent already carries and makes it easy to miss the next field that the extras set. I still need to check that setupEditMode is fine running before the load and on each creation. It probably adjusts views or pages, which is what a fresh activity needs anyway.

The second problem is the network calls in doEdit and doRegister. Each one shows a non-cancelable ProgressDialog held only in a local variable and enqueues a Retrofit call that nothing else references. If the activity is destroyed mid-request, the dialog is still attached to the dead window. The callback later runs against a destroyed activity and can show a toast or the generic error message. I'll keep the active Call and its dialog in fields. onDestroy, after unregistering the wizard listener, cancels the call and dismisses the dialog.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, so both failure callbacks would still show their error messages. After dismissing the dialog, each onFailure returns early when call.isCanceled(), because the screen is gone and nobody is there to read an error. A real failure while the screen is alive still shows the message as it does now. Dismissing an already dismissed dialog is harmless, so the existing pd.dismiss() calls can stay. I'm not carrying the request across the rotation with a retained fragment or similar. That is much more machinery, and the user can simply submit again on the new screen.

The wizard fragments have a related issue. Each builds its AwesomeValidation once per fragment instance, yet adds rules in setupValidationRules against the fields of the current view. If a fragment's view is rebuilt, the old rules stay tied to the destroyed EditTexts. Creating a fresh validator inside setupValidationRules in PersonalInfoFragment, ContactInfoFragment and SecurityQuestionsFragment fixes that. This matters more once rotation in the wizard actually works.

Tests should pin down two things. First, an edit-mode activity recreated by a controller still behaves as an edit screen and keeps the typed values, not the original user data. Second, destroying the activity while a request is pending leaves no showing dialog and no toast. A real failure on a live screen should still show its error.